The shared interstitial video ad is built once, with whichever Activity constructs the wrapper first, and is never rebuilt. If Unity's activity is recreated, or a wrapper is later constructed with a different activity, the ad stays tied to the old one. The ad should follow the activity of the latest construction, while instances built with the same activity keep sharing one ad object.

Today UnityRewardedInterstitialAd keeps a static InterstitialVideoAd and, inside a runnable posted to the main looper, creates it only when rewardedInterstitialAd is null. The callback is static and always replaced with the newest one, so events reach the latest caller. The ad object itself is not replaced, though. It was created with the first Activity passed in and keeps that reference for the life of the process. When the game's activity is destroyed and a new one appears, showing the ad probably goes through a dead activity and fails, and the old activity is held in memory.

I'll keep a static reference to the activity the ad was built with, and rebuild the ad when the incoming activity differs by reference or the ad is still null. Rebuilding on every construction would also work, but it would throw away a loaded ad whenever callers construct several wrappers for the same activity. The check and the assignment both happen in the main-thread runnable, so they do not race each other. The class comment should say the ad is shared per activity. The reward video wrapper needs the same fix. A test should check two things: constructing twice with one activity reuses the same ad object, and constructing with a second activity creates a new ad bound to that activity.